When a metric card's insight fails to load, the card keeps showing a loading message, so users cannot tell it failed and may wait indefinitely. The error state should show a proper error message, the same text already reported to the load marker.

Inside MetricCardLayout, the Crossfade over metricCard.insightUIState handles MetricInsightUIState.ErrorState by calling showLoadingMessage(). It then calls loadMarker.loaded(stringResource(2132019129)), so the error branch closes the load measurement with a message while the UI still looks like it is loading. That mismatch is the bug. The error branch should render the failure, and showErrorMessage is already imported in this file, so I'll use it. I'll pass it the same stringResource(2132019129) the marker gets, so what the user sees and what instrumentation records agree. The meaning of that numeric resource id is unclear from here, but reusing it avoids picking a second, possibly inconsistent string.

Once the call is replaced, showLoadingMessage is no longer used in this file, so its import goes. showLoadingBar stays imported. I'll leave the loadMarker.loaded call and its comment alone. A test should put the card in ErrorState and check two things: the error message text is displayed and no loading message appears, and the marker is still reported loaded with that same string.